On the search screen, tapping a category tile in the carousel cards does nothing. It should open that category's program grid. The tiles only react when their per-item click listener is connected. SearchFragment wires the carousel-level click listener while the screen is started, but not the item listener. A regression test should confirm that tapping the first tile opens the program grid.

Today SearchFragment.onStart takes the CarouselCardAdapter from the recyclerView_carouselLists view and sets only its carouselClickListener to channelActionListener. onStop clears only that same field. The adapter also has a `listener` property, and it stays null on this screen. Tapping an individual tile inside a card's inner list probably goes through that listener, so the click is lost and no program grid opens. The fix is to set `listener` from channelListener in onStart and clear it in onStop, next to the existing carouselClickListener. Both stay scoped to the started lifecycle, so no fragment reference lingers after stop. Keeping the adapter in a local variable avoids looking the view up twice.

For the test in SearchScreenTest, I wait until the outer cards list has a child and that child's android.R.id.list has an item. The carousel data loads asynchronously, so clicking earlier would not find a tile. Then I click the first tile, idle the main looper, and assert that the shown fragment is a ProgramGridFragment. That pins down the tile-to-grid navigation specifically. Whether channelListener already routes category tiles to ProgramGridFragment still needs a look.